The lock screen service class is named EB, which tells a reader nothing about what it does. SettingActivity starts it, stops it and checks whether it is running under that name. Give the service a descriptive name, LockScreenService, so the code and any tests that drive the service can refer to it clearly, while the lock screen behaves exactly as before.

SettingActivity uses the service class in three places. When no passcode is stored, it builds an Intent for EB and starts it. The enable_lockscreen click handler builds the same Intent before it starts or stops the service, depending on checkMyServiceRunningOrNot. That check walks the running services and compares each className against the hard-coded string "com.drarotra.lockscreen.service.EB". The first two are class references, so the compiler will catch them once the class is renamed. The string literal will not be caught, and it is the easy one to miss. If it is left stale, checkMyServiceRunningOrNot always returns false and the enable toggle never sees the service as running. I could derive the string from LockScreenService.class.getName() instead, but for now I'll just update the literal to the new fully qualified name and keep the change small.

Beyond this file, the service class itself has to be renamed. The manifest's service entry probably references it too, and I need to check that, because a stale manifest name would stop startService from working. New Robolectric tests should pin down that opening SettingActivity with no password starts a service whose class name is LockScreenService. They should also check that the overlay the service exposes through mLogScreen appears on screen-off and drives the unlock pad. A small runner that starts the settings activity and the service and prints what each one shows helps with manual checks.